On the account cancellation screen, tapping the ID type field opens a selection list. The list has no title (the title view is hidden), so nothing on the screen shows how to close it without picking an option. Anywhere in the dimmed area outside the options should close it. The cancellation flow test should cover this so the dismiss behaviour cannot quietly break.

The AccountCancelActivityTest walks the J49 flow. It opens settings, ticks the account checkbox, taps into AccountCancelActivity and checks the phone number. Then it goes straight to sending the SMS code. It never touches the ID type picker behind R.id.idName. That picker is a popup whose title_tv is GONE. With no title bar, the dimmed backdrop is the only obvious way out. Nothing in the test confirms that touching the backdrop closes the popup, so a regression would go unnoticed.

I'm adding the check inside the existing flow rather than in a separate test, because it needs the same logged-in state and the same screen. After clicking idName I take the popup view through the popup() helper. I assert that title_tv is GONE. Then I dispatch a DOWN and an UP at (5, 5) on the popup's root view. That point is meant to be in the dimmed area, away from the option list; I should confirm the layout actually puts it there. I use the root view rather than the list so the touch lands on the backdrop. Dispatching both events also covers an implementation that closes only on release. After idle(0) I read the latest popup window from the Robolectric application shadow and assert it is not showing. The test then goes on to send the code as before, which confirms the screen still works once the popup has closed.